ContextPropagatingExecutor still carries our home-grown ContextStack across threads. Code that reads request values from the gRPC Context sees nothing inside tasks submitted through it. The executor should make the submitter's gRPC Context current for each runnable while it runs, then restore the worker's own context.

Today execute() takes ContextStack.current() on the calling thread, wraps the command with it, and hands the wrapped runnable to the delegate. The wrap happens at submission time, and I want to keep that. What I need to change is which context travels. Everything that reads request-scoped values now goes through io.grpc.Context, so a ContextStack wrapper gives the task the wrong thing. The fix is to capture Context.current() on the submitting thread and use its wrap(), which attaches that context for the run and detaches it afterwards. I will not write my own attach/detach in a try/finally, because Context.wrap already does exactly that and keeps the restore rules in one place. The class Javadoc and the inline comment have to say Context instead of ContextStack.

The test also has to stop comparing ContextStack identities. I plan to bind a Context.Key to "submitter" with withValue(...).run(...), submit through the executor inside that block, and assert that the task reads "submitter". A plain submit to the same single worker thread afterwards should read null for the key, which shows the worker's own context came back. Other callers of ContextStack probably still need a look.